The recording-list screen still starts its background work through the old launchDefault bridge, which wraps a hand-built coroutine object and a trailing null continuation. It also calls layout and action helpers by parameter names they no longer use. The screen should start its listen, item-click, delete and upload actions as ordinary coroutines scoped to the view model, and match the current signatures of Container and showActions. It should compile again and behave the same way.

Right now RecordingListComponent routes its listen, item-click, delete and upload actions through launchDefault(viewModel, SomethingCoroutine(viewModel, ..., null)). That means hand-written coroutine classes with an explicit null continuation, which is awkward and fragile. The view model and the event collector are moving to plain suspend functions launched with viewModel.launch from kotlinx.coroutines. Once that happens, these class-style constructors and the bridge import will not resolve here. So I replace each call with viewModel.launch { ... } around the matching suspend function: listenDialogueClickCoroutine, itemClickCoroutine, deleteItemClickCoroutine and uploadDialogueClickCoroutine. Each takes the view model, plus the clicked item where there is one. I drop the launchDefault import and import kotlinx.coroutines.launch. For that call to work, the view model (a ScopedViewModel) probably needs to act as a CoroutineScope; I should confirm it does.

While I'm in this file, the helpers it calls have been renamed. Container takes innerPaddings instead of padding. showActions takes enabled, buttonState and onUploadAudioClick in place of skipable, state and uploadDialogueClick. Passing these by name keeps the arguments from being mismatched. The uiState argument and the onContinueClick and onSkipClick callbacks stay as they are. A test should check that tapping an item, delete, listen and upload each starts exactly one coroutine on the view model and reaches the right handler with the right item. It should also check that the upload button still reflects uploadButtonState and that the skip flag still controls whether the actions are enabled.